When the AI-watch view is open on the home screen and the user leaves the app and then comes back, the AI-watch player stays stopped and no longer gets the remote keys. The view is still on screen, but nothing plays and key presses do not reach it. When the user returns to the home with the AI-watch view still showing, the player should play again and take back the keys, as it did before they left.

Right now, HomeActivityProxy tells AIWatchManager to start only through onAnimateIn, which calls onVisibilityChanged(true) when the view slides in. onPrepareExit calls AIWatchManager.onPause() when the view leaves. onResume only resumes ChaseVideoManager. When the activity pauses, something probably stops the AI-watch player, because isPlayerActive goes false after a pause. That code still needs a look. On resume, nothing restarts the player. The view never animates in again, so onAnimateIn does not fire a second time.

I want onResume to restart the player, but only when the AI-watch view is actually shown. I will keep a boolean, mAIWatchShown, in the proxy. onAnimateIn sets it and onPrepareExit clears it, so it follows the same two points that already start and stop the player. I could check the view's visibility instead, but the proxy is already the listener for these transitions, and the flag avoids reaching into the view tree. This covers one edge case: if the user backs out of the view first, the flag is false and resuming leaves the home in charge of the keys.

The test starts the content server on port 18090 and waits for the tab bar to have three tabs. It focuses and clicks the second tab, then waits until the player is active. Then it pauses the controller and checks that the player is inactive, resumes it, and checks that the player is active again.